The travel-details button content still holds its shape slot as a generic SlotFunction and its leading and trailing slots as Consumer2. The composables it forwards to, and the sibling holders for the scaffold, pager and menu content, are moving to the Xf.h_2 and Xf.c_2 slot types. This holder needs to follow so that the slot values keep their types all the way into TravelDetailsScreen, without mismatches or casts at the boundary.

ButtonContent is a Function2 holder. It captures the travel state, the enabled flag, the tonal elevation, the modifier, a ContentFunction body, a SlotFunction shape, and two Consumer2 slots for leading and trailing content. When it is invoked, it casts the first argument to the composer n_2 and calls UiComponents.TravelDetailsScreen with updateChangedFlags(1). The related holders (ScaffoldContent, PagerContent, MenuContent, RideContentLambda) now declare their shape and slot fields as Xf.h_2 and Xf.c_2. Where callers still hold plain Function1 values, they wrap them with Xf.c_2.wrap. So the TravelDetailsScreen signature probably expects these types now, and this holder is the remaining place still typed the old way.

I am retyping the three fields, the constructor parameters and the local copies in invoke. I am not wrapping them at call time. Wrapping is meant for call sites that receive raw lambdas. Here, whoever builds ButtonContent can pass the already-typed slot values, which keeps this consistent with ScaffoldContent and PagerContent. The SlotFunction import becomes unused, so I'm removing it. I am leaving the Consumer2 import alone because it may still be referenced elsewhere in the file.

The constructor still accepts `changed` without storing it, and invoke still uses updateChangedFlags(1), so recomposition flags stay the same. Every caller that constructs ButtonContent still needs a look to make sure it passes Xf types. A test should confirm that invoking the holder forwards the same shape, leading and trailing instances into TravelDetailsScreen and returns Unit.